The email password-reset screen misbehaves after the system recreates it, for example after process death or a configuration change. Step fragments come back without the email, verify code or callback they were created with, so steps can show stale or broken state or duplicate fragments can stack. After recreation the flow should cleanly start again from the account step.

In onCreate the activity reads the email from the intent and always calls showFragment(EMAIL_RESET_ACCOUNT_TAG). When the activity is recreated, the FragmentManager restores the account, verify and password fragments by tag. Those fragments got their data through newInstance: emailAddress, verifyCode, and for the verify step an anonymous GetEmailAddressCallback that points at the old activity. The restored copies have none of that. showFragment then finds them by tag and either shows a broken instance or adds a new one next to the old one.

I'm choosing to drop the restored step fragments instead of trying to keep their arguments and callbacks alive across recreation. The callback is an object tied to the activity, so it can't live in a bundle, and starting the steps over is acceptable. So when savedInstanceState is non-null I remove any fragment with the three tags in one transaction. I use commitNow so the removal is done before showFragment runs its lookup. Separately, the password and verify branches of showFragment always add a new instance. I'll remove any existing fragment with that tag first, so navigating back and forth doesn't stack duplicates in R.id.fragment_layout. A test should recreate the activity at the verify or password step and check that only the account fragment is present. It should also check that entering the verify step twice leaves exactly one verify fragment.